When a project tab is closed, the menus are first updated while the closed project is still counted among the open projects. A later refresh has to patch this up. Closing a project should leave the menus matching the projects that really remain, with no stale intermediate state.

Right now the close handler takes the selected tab index and removes the tab with removeTabAt. That fires a tab change, which runs enableMenus while currentProjects still holds the closed project. Only then does it drop the project from currentProjects and call enableMenus again to fix the menus. So the listener briefly sees a tab list and a project list that disagree. Since the tab index doubles as the index into currentProjects, anything else the tab-change path does can also land on the wrong project.

I'll match the order addProject uses, where the project is listed before its tab. The project comes out of currentProjects first and the tab is removed after, so the tab-change event sees only the remaining projects, and the extra enableMenus call can go. It still needs checking whether removing a non-last tab always fires the change listener. If it doesn't, the menus would go stale without the explicit call. A test should close each of the first, middle and last tabs and check that the menus and currentProjects line up afterwards.